Rename the three CMS JSON calls so their names say what each fetched file holds. The station mapping, the per-station menu and the per-menu banner are S3-hosted data, but today their names read as generic "RG mapping" and "home page" fetches. The current names hide that split and blur them with the live CMS API calls.

The CmsJsonApi interface exposes three Retrofit GETs under /cmsjsondata/. The first reads RGMapping.json. The second reads {stationCode}APPHomePage.json. The third reads {menuId}{stationCode}APPHomePage.json, where the two ids are joined with no separator. Their names, getRgMapping, getHomePage and getMenuHomePage, describe file names rather than roles. The second and third sound almost the same even though one returns the menu and the other returns banner content. I am renaming them to getS3Mapping, getS3Menu and getS3Banner. That keeps them clearly apart from the POST endpoints in CmsApi, which are getting their own renames in the same pass (getCmsMenu, getCmsList, requestAdverts).

Only the Kotlin names change. The URL templates, the @Path parameter names, the Flowable<String> return types and the comment about joining the ids all stay the same, so requests are unaffected. Every caller of the old names probably still needs a look. That most likely means the repository or presenter code that builds the home page. A test should mock each method and pin down the URL it resolves to, including the joined menuId+stationCode path.